On the feedback page, pulling the list down to refresh can leave the spinner turning forever. When the request fails, or when there is no connection and only a toast appears, nothing ends the refresh. Rows from before the refresh also stay on screen even though the data behind them is gone. After a failed or offline refresh, the spinner should stop and the list should be empty. The agent detail screen, opened with just a name and no photo, should still show that agent. Tests should cover both.

In the feedback fragment, onRefresh clears listFeedback, resets page to 1 and sets isShowReferesh so that showProgress and hideProgress stay silent while the swipe spinner shows progress. Only a normal completion ends the spinner. When callApiFeedbackList finds no connection, it skips the presenter and shows a toast, so no progress callback ever fires. onError also only shows a toast. In both cases isShowReferesh stays true and srlFeedback keeps refreshing. On top of that, the clear is never reported to mAdapter, so the RecyclerView keeps drawing stale rows over an empty list.

I want to end the refresh at the two places where the request actually ends without data: the offline branch and onError. Each should reset isShowReferesh and call srlFeedback.setRefreshing(false). Routing this through hideProgress won't work for the offline path, because no callback reaches it there. After the clear in onRefresh, I'll call mAdapter.notifyDataSetChanged() so the view matches the data.

The test needs a real user refresh. Calling setRefreshing(true) doesn't invoke the listener, so I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh. The test signs in, stores three feedbacks and waits for three rows. It then makes the server unreachable, pulls, and waits until the spinner stops. Next it goes offline and pulls again. That path is synchronous, so after a trivial wait it can assert right away that the spinner is off. Finally it measures and lays out the list and asserts it has no children, which pins the adapter notification.

Separately, I'll add a test that starts AgentListDetailActivity with only a username extra and no photo, and checks that the name appears on screen. Any fix that test needs is probably in the detail activity, which still needs a look.